The row inflater's inline load has to read its data through the document's SourceLoader. For URL sources that means the repository, its dispatcher and rendered headers. For JavaScript sources it means the local app scripts. For enum sources it means the raw source value. SourceLoader exposes none of these today, so inline-loaded rows can't fetch their data and don't compile against it.

SourceLoader today holds a dataSource, a reload counter bumped by reload(), the private convert helper that runs values through the shared ObjectMapper, and getRenderedString for templated values. The inline load in o.BaseRowInflater expects more than that. It wants a repository and a coroutine dispatcher for URL requests, an app scripts executor for JavaScript sources, headers with their templates already rendered, and a typed read of enum data. The loader offers none of these, so that path has nothing to call.

I'll add them as thin computed properties, not constructor parameters. repository and localAppScriptExecutor come from Injection, and dispatcher follows repository.dispatcher. That keeps the @JvmOverloads constructor and its existing callers unchanged. Each getter resolves on every access rather than being stored, so it won't capture a stale instance. renderedHeaders maps each entry of dataSource.sourceHeaders through getRenderedString, so every read picks up the current render context. readEnumData reuses convert on dataSource.source, so a missing source is just whatever the mapper does with null. A test should check that header values come back rendered with their keys unchanged, and that readEnumData converts a list source into the requested type.